When the user rotates the device on the My Coupons screen, opened from the Mine tab, the screen should still show exactly one coupon list once it has rebuilt itself. A rotation must never leave a second, duplicated list stacked in the view tree, and the screen must not come back empty either. This screen-level test suite has no check for what the screen looks like after a configuration change. That means a regression where the list gets attached twice, or not at all, would go unnoticed.

The existing tests in this suite sign a user in with UserRig, open the Mine tab with MineRig, and tap mine_pms_btn to reach FlowerCouponActivity. They then work with the coupon list, for example typing a code into the activation row and waiting with AppRig.until for the new coupon row to appear. None of them recreate the activity. If the screen adds its list or fragment during creation without checking for saved state, a rotation could rebuild the view tree with two coupon_list_lv views, or with none. Whether the current FlowerCouponActivity does this still needs a look. The test itself is what tells us.

To simulate the rotation I take the intent that the Mine button fires, via AppRig.nextStarted(FlowerCouponActivity.class), and drive it with Robolectric.buildActivity(...).setup(). I then call recreate() on the ActivityController, which runs the real destroy-and-recreate path with saved state. A config qualifier alone would not do that. After recreating, I walk the decor view of the recreated activity and collect every view whose id is coupon_list_lv. A recursive helper over ViewGroup children does this. The common findViewById would only return the first match and so could never catch a duplicate.

Content may attach asynchronously, so the test first waits until at least one list exists and then asserts that the count is exactly 1. This single check covers both failure modes: a screen that stays empty times out in the wait, and a duplicated list fails the equality. The change needs new imports for ViewGroup, ArrayList, List, Robolectric and ActivityController, and no other file changes with it.